The API result wrapper is called with named arguments spelled differently across the codebase (apitype, actionName, apiListener, message). The forward-mail call must match one consistent naming for the API type and error arguments, so the code compiles and reads uniformly.

Today addMailForwardApi posts an ApiResponse.success or ApiResponse.error to the mailforward live data, labelled "addMailForward". It does this on a successful HTTP response, on a non-success response via handleAPIErrorResponse, and in both the Exception and Throwable catch branches. Every call passes the label with the named argument apitype. The wrapper's parameters are being settled on one name for the request label, apiType. Other call sites use error for the failure payload and extrainfo for the optional extra, and loading uses apiType too. Because these are named arguments, the old spelling here would probably stop compiling once the wrapper changes, so this file has to follow.

I only rename the argument. I don't switch to positional arguments, even though some callers already pass things positionally, because named arguments stay clear and guard against order mistakes. The label, the data built by mailForwardApiResponse(apiResponse, mailId), the error handlers and the catch order all stay the same. The related list, alias and repository callers need the same rename. A test should check that each branch still emits "addMailForward" with the right status and payload.